Several suspend helpers in this file still use short, opaque type names in their signatures and bodies. These include the frame loop owner, the scheduler and frame-request types, the magnifier implementation it casts to, the initial load-state event, and the pointer input node. A reader cannot tell what `runFrameLoop`, `emitInitialLoadState` or `runPointerInputHandler` work with without tracing each type. The same types are being given descriptive names across the project, so this file's references need to match. Behaviour must stay exactly the same.

Right now `runFrameLoop` takes a `qw1` owner. It calls `owner.O?.q()` on every pass. While `owner.J` is non-null it schedules a frame through `vk1.w(coroutineContext)` with an `i41` wrapping `mu1(1)`, then casts `J` to `on2` and calls `d()`. `emitInitialLoadState` emits a `tg2`. The flag it passes is always false, because the action is a local null compared against `LAUNCH_INITIAL_REFRESH`. `runPointerInputHandler` takes a `yk3` and runs its `A` handler with the node as receiver. None of these names tell the reader anything, which is the whole problem.

The same types are being renamed across the project. The painter node now refers to `PlatformMagnifierImpl` in place of `on2`, and the paging code has a set of `PageEvent` names. To match, this file gets `FrameLoopOwner`, `FrameScheduler`, `FrameRequest`, `FrameMillisCallback`, `PlatformMagnifierImpl`, `InitialLoadEvent` and `SuspendingPointerInputNode`. I am changing only the references, not the logic. Member names such as `O`, `J`, `A`, `q`, `w`, `a` and `d` stay as they are, because renaming them would have to go through every declaring class, and I want this step to stay a pure type rename. Restructuring the endless loop or dropping the always-false comparison might be tempting, but either one changes behaviour or goes beyond the scope.

The renamed declarations and their imports have to exist under exactly these names, or this file won't compile. That needs checking against the other files. Since behaviour is unchanged, a compile check is the key test. It's also worth pinning two things. First, `emitInitialLoadState` still emits a false flag with three `NotLoading(false)` states. Second, the pointer handler is still invoked with the node as its scope.